Activities that look up views through ViewUtils.findView still cast every result by hand to TornerenHeadView, TornerenLoadingLayout, RefreshListView, SwipeRefreshLayout and similar types. These casts are noisy, repeated across many screens, and easy to get wrong. We want the call sites to read cleanly, with the view type taken from the assignment target rather than written twice.

In initViews, headView, loadingLayout, listView and refreshLayout each get the result of ViewUtils.findView with an explicit cast in front. A few call sites in other activities, such as contentLayout and shotCutLayout, already have no cast. So findView can now probably infer its return type from the assignment target, likely as a generic method bounded by View, and the casts are redundant. I drop them here and in the other activities that do the same: AccelerateDetailActivity, ShowPhotosActivity, AccelerateResultActivity, MediaFileListActivity, AccelerateRecorderActivity and more. I keep the declared field and local types as they are. Those types are what drive the inference, so I don't replace them with View.

One edge case needs care. Where a call is passed straight into a method argument, or held as a plain View and cast later (the loadingLayout in ShowPhotosActivity's pager adapter), inference has nothing to work from. I give that local a concrete type instead. Behaviour does not change. A wrong id or wrong type still fails at runtime, just at the assignment rather than at an explicit cast. The check is a clean compile and the affected screens still inflating correctly.